The worker that estimates location and scale keeps the name of its scale measure in a field called `label`. The channel statistics worker reads that field to choose between scaled MAD, biweight scale, semi-deviation and standard deviation. The name makes it look like a display caption, not the thing that picks the statistic. That makes the dispatch hard to follow and invites misuse. The field, the constructor parameter and every reader should name it as the scale estimator. Behaviour stays exactly the same: the same strings select the same statistics.

Right now `LokationAndScaleEstimateWorker` stores a `String label` next to `String locationEstimator`, and the constructor takes `label` in the matching position. In `ChannelStatisticsWorker` that string drives a chain of `equals` checks. `AstroPixelProcessor.scaleEstimators[0]` gives `scaledMedianAbsoluteDeviation` and `scaleEstimators[1]` gives `biweightScale`. Three literal keys select special modes. `"scaleNegativeSideForBlackPointCalculation"` uses the upper semi-deviation when the black point is 0 and the lower one otherwise. `"scaleForNormalizationMap"` uses `standardDeviation`. `"scaleNegativeSideForFlatCalculation"` yields 0 when the black point is 0. The same chain appears twice: once on the compacted `result`, and once on `AnalyserMemory.doubleAuxBuffer[groupIndex][band]` after `ArrayUtil.filterValid`.

The problem is only the name. Next to `locationEstimator`, a field called `label` reads like UI text, yet it is the one input that decides which statistic fills `owner.scaleFits[band][index]`. The class Javadoc even says "the measure named by owner.label", which admits the mismatch. I want the field to say what it is: `scaleEstimator`, parallel to `locationEstimator`.

I considered bigger changes the code seems to invite. One is to turn the string keys into an enum. Another is to pull the duplicated if-chain into one helper that takes the sample array. Both are worthwhile, but they change behaviour surface and review scope: the special keys are string literals that callers pass in, and an enum would touch every caller. I'll keep this a pure rename so it is trivially safe to review. Consolidation can come later.

Every reference has to change together, or the build breaks. In the estimate worker that means the field declaration, the constructor parameter, the assignment in the constructor, and the cleanup that nulls the field once the worker finishes. In the channel worker it means every branch of both chains, ten comparisons in all, plus the Javadoc. The field is package-private, not private, so other classes in the package may read `label` too. I'll search for any remaining `.label` use on this worker type before I'm done. Callers pass the parameter positionally, so they need no change, though any comment naming the argument should probably be updated.

One edge case deserves care. The cleanup sets the field to null after the worker finishes. If a `ChannelStatisticsWorker` still ran after that, `owner.scaleEstimator.equals(...)` would throw, exactly as `owner.label.equals(...)` would now. The rename keeps that ordering unchanged, so I'll leave it alone rather than slip a fix into a rename. The zero-black-point branches and the null check on `result` also stay as they are.

For tests, the key point is that output does not change. Running the worker with each estimator string should fill `scaleFits` with the same values as before. That covers `scaleEstimators[0]`, `scaleEstimators[1]` and the three literal keys, each with a zero and a non-zero black point, on both the compacted path and the filtered path. An unknown estimator string should still leave the slot untouched. Compiling the whole project is the main check that no stale `label` reference is left.